The hand-written query classes in com.fenbenix.chevron no longer match the Operation contract of the Apollo runtime library we build against. Their serializeVariables override has the wrong signature, and they lack the root-field description the runtime now requires, so the module fails to compile. Bring every operation up to the current contract without changing what gets sent to the server.

Every operation class, including GetLocalHomeInfo, overrides serializeVariables with only a JsonWriter and CustomScalarAdapters. The interface now also passes a withDefaultValues Boolean and asks each operation for a rootField() returning a CompiledField. So the old overrides no longer override anything, and the classes are missing an abstract member. The fix is to add the Boolean to each signature and a rootField() that builds a CompiledField named "data" typed as com.fenbenix.chevron.type.Query.type.

I keep variable writing unchanged and ignore withDefaultValues. GetLocalHomeInfo still writes "location" and a hard-coded 50 for storesLimit, and GetConfigFast still writes nothing. Each document declares its variables non-null, so there are no optional defaults to leave out. The same edit has to go into GetStores, GetSigFiles, GetRewardOffers, GetSweepstakes, GetGiftCardBalance, GetSupportChatConnection, GetContentUploadUrl, GetConfigFast and probably other operations too. I still need to check that the Query type object exists under that package. A test should pin down that the serialized variables JSON is identical for either Boolean value.